Opening Help from the settings screen is only checked for launching the how-to screen and closing it. Nothing confirms that the first how-to page actually appears. The first image should be visible on arrival, so users don't land on a blank viewer.

The settings test opens the help entry, checks that the result is a HowToImageSwitcher, and clicks howto_exit. It never looks at the ImageSwitcher itself. In the activity, onCreate sets the factory and animations on mSwitcher and also calls setImageResource with mImageIds[0]. The gallery's onItemSelected then probably sets the same image again once its initial selection is delivered. I want one path to own the current page, so I'm dropping the eager call in onCreate and letting the gallery selection drive it. I'm keeping setFactory before that point, and I'm updating the comment to say the first setImageResource now happens in onItemSelected.

That makes the first page depend on the gallery's selection callback. That callback probably arrives on a later pass of the main looper, not synchronously in onCreate. The test therefore has to call idle() before inspecting anything. Then it takes the switcher's current view as an ImageView and uses Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals R.drawable.howto_1. I'm assuming mImageIds[0] is howto_1, which is worth a quick check. The existing exit and isFinishing checks stay as they are.